The `setScene` method in the stage-one background class takes a parameter called `avo`, and its loop over the background layers uses a counter called `xy`. Neither name says what it is. Anyone reading or calling the method has to guess that the argument picks the level theme. Callers still pass the same integer, and level 1 still gets one theme while any other value gets the other. The names in this method, and its doc comment, should say what the value means, with no change in behaviour.

Right now `setScene(int avo)` sets texture parameters. It then checks `avo == 1` to choose the planet graphic and background colour. Later it loops over `ground` with index `xy`, giving each `ground`, `mountains` and `stars` entry its graphic. Value 1 picks `background_game_one_1` and `_2`. Anything else picks `_4` and `_3`. The stars always use `background`. The doc comment says the same thing in terms of `avo`, so anyone reading it learns nothing about what the argument stands for. The meaning is unclear from the name alone. From the call context it is the stage or level number, so I rename it `level` and update the comment to match.

The loop variable `xy` reads like a coordinate pair, but it is just an index into three parallel arrays. A plain `i` is clearer. I keep the loop bound as `ground.length`. The loop still indexes `mountains` and `stars` with the same counter, so it still assumes those arrays are at least as long as `ground`. I leave that as it is, because this is only a rename. Swapping the int for an enum or named constants would be tidier, but it would touch every caller, and they would still be passing the same integer anyway.

Java parameter names are not part of the method signature, so callers compile as they are. Their own local names may still say "avo" and are worth a look for consistency. Since behaviour is unchanged, a test only needs to confirm that `setScene(1)` and `setScene(2)` still produce their two distinct themes.